The fingerprint reader loses its connection whenever some other USB device, such as a mouse, is plugged in or pulled out while it is open. Any detach closes the reader and reports it as gone. An attach reopens a reader that is already open. If the reader is pulled out partway through a transfer, GetImage and InitDevice still carry on as if the full reply and payload had arrived, and they report success on incomplete data. Unrelated USB traffic should leave an open reader alone. A short or failed transfer should make these calls report failure instead of handing back partial results.

The receiver handles every ACTION_USB_DEVICE_DETACHED broadcast the same way. It posts DEV_DETACHED and calls CloseDevice without checking which device left. On attach it calls requestPermission. If the FAP30 is present and permission is already held, that method calls OpenDevice again. So a mouse coming or going either tears down our connection or replaces usbConn with a fresh one. Either way the app sees the reader drop or flap.

For detach, I will read the UsbDevice from EXTRA_DEVICE. I only post and close when it is non-null and has vendor id 1064 and product id 9729. For attach, I could filter the same way. But requestPermission is also the path used to open the reader after a resume, so the narrower fix is inside it: only call OpenDevice when isopening is false. That flag is probably already set by OpenDevice, since the reader exposes isOpening(). This covers any caller that asks again while the reader is open, not just the broadcast. The doc comment needs the same note. A null extra on detach now does nothing, which seems better than closing on a broadcast we cannot identify.

The transfer side has a related gap. usb_read_device ignores what bulkTransfer returns. A reader pulled out mid-read leaves stale bytes in the 512-byte scratch buffer, and those get copied into the caller's buffer as if they were real. I will compare each transfer's count with what was asked for, for both the full packets and the remainder. The method returns -1 as soon as one comes up short. A timeout returning a negative value falls under the same check.

GetImage then treats a failed 44-byte reply read as failure and returns 1. It only runs ProcessData when ProcessCmd accepts the reply and the RESRAW_SIZE payload read succeeds. Otherwise it falls into the existing failure branch. InitDevice gets the same treatment for its reply and the 32-byte serial read. I leave the type 5, 3 and 4 steps unchecked, as the comment already says. These checks assume usb_read_device returns 0 on success. That is how the new conditions are written, and it still needs a look in the part of the method past the loops.

Opening has two smaller holes. claimInterface's result is ignored. If it fails because another driver keeps the interface, we go on to read endpoint sizes and transfer on an interface we do not own. I will close the connection and return false there. usb_close_device also leaves usbConn pointing at a closed connection. Setting it to null makes a closed reader distinguishable from an open one, and it stops a second close from acting on a dead object.

Tests should pin down three things. Sending attach and then detach broadcasts that carry a foreign UsbDevice must leave the same usbConn object in place, and the app must still see the reader as linked. The stub device should be able to disappear after the 44-byte reply plus one 512-byte packet of the image, and GetImage must then return 1 rather than 0. A real reader detach should still close the device, and isOpening() should be false afterwards.